Slide views such as PlaceholderSlideView take their document info as a DocumentContext. The rest of the viewer, though, is settling on a single interface for where a slide's origin sits in the view. Placeholder slide views should accept that same position model, so the constructors agree and the code compiles.

Right now PlaceholderSlideView's constructor takes a DocumentContext docInfo and passes it to the SlideViewBase constructor with the ShowModel and DocumentView. The documentview package is converging on DocumentViewModel, which exposes getOffsetX and getOffsetY. DefaultDocumentView, DocumentView2 and SlideEditor implement it, and TableDrawingView reads offsets from SlideViewBase.getViewModel() through it. If SlideViewBase's constructor now expects that type, then this subclass has to declare the same parameter type or it no longer lines up. So the fix is to change the import and the parameter type. The placeholder flag handling stays as it is.

AddFirstSlideHintView needs the same edit. SlideEditor passes itself as the model, so that still type-checks. Other SlideViewBase subclasses and anything that builds a PlaceholderSlideView still need checking for leftover DocumentContext arguments. A test should build a PlaceholderSlideView with a DocumentViewModel that has nonzero offsets and confirm the slide view uses those offsets.